Several start-up tests each repeat the same setup: feeding a fake GPS fix on the Mira Valley course while idling, starting a round and waiting for its course to load, and tracking a shot on hole 1. The copies drift and clutter each test. These steps should live once in the shared test helpers so every test states only what it checks.

Today ActiveRoundServiceTest gets the LocationManager itself. Inside idleUntil it calls shadowOf(locations).simulateLocation with a gps Location at 46.8/8.2, accuracy 5, on every loop, and then polls for the next started service. WearAppLaunchTest and HoleInfoJobsTest carry the same block word for word. HoleInfoJobsTest and FinishRoundTest also repeat "startRound then idle until the course is current", and FinishRoundTest builds the TrackShotViewModel and invokes TrackingActionsLambda by hand. The duplication is the only problem: the coordinates and the polling pattern are copied, not shared.

I'll add idleOnTheCourse(done) next to idleUntil in the shared helpers. It keeps the same behaviour: one simulated fix per loop, then the caller's check, with idleUntil's 30 s limit. I'll also add loadedRound(roundId) for Mira Valley and trackShot(round). This service test then passes only its nextStartedService check and drops its location imports. The other tests change the same way. No assertion changes, so the existing tests passing as before is the check.